In the eraser tool, clearing all layers or undoing the last stroke changes the stroke list without any locking. If another thread reads that list at the same moment, for example while drawing, it can see it half-changed or crash. These removals should be made safe against concurrent use, in the same way across the eraser and paint editors.

Right now remove_all_layers clears layerPaths and paintPaths, and remove_next drops the last entry of paintPaths, all with no synchronization. Other code probably walks paintPaths on a different thread, most likely the drawing path. If so, a clear or remove that lands mid-iteration could throw a ConcurrentModificationException or leave a drawing pass looking at a partly emptied list. I'll wrap both mutations in synchronized (paintPaths). Inside remove_all_layers I put the layerPaths.clear() in the same block, so a reader never sees one list emptied while the other is still full. The currentPathData reset stays outside the block, since it isn't a list change.

This only helps if the readers lock the same paintPaths object, so I still need to check every place that iterates or adds to it. I'm making the same change in the other eraser and paint classes so the behaviour matches. The remove_next comment says it runs only when the list has at least one stroke. But size() is read inside the lock, so it could still fail on an empty list if that assumption breaks. A test should clear or undo while another thread iterates the list, and check that no exception is thrown.